Genres only carry a server id today, so the app has nothing to show for a live radio station. It cannot list stations as "on air" rows with a title, description and cover, and it cannot play one. A genre needs to hold its name, description, cover and on-air state, plus its stream addresses for each quality, so live radio can be listed and played.

Right now Genre holds only the server id, exposed through getId, which also names its picture. The new live-radio rows bind a Genre and read its title, description and cover, and tapping a row hands that Genre to LiveRadioFactory so the screen can play it. Turning a genre into a StreamItem also needs its addresses keyed by quality, so Genre has to grow. I'm adding a title that defaults to an empty string so a row never shows null, plus a nullable description and a nullable cover md5. I also add a live flag and a final, never-null SparseArray of stream URLs keyed by quality. A SparseArray fits because quality is an int key, and a genre without a station simply leaves it empty. Each field except the stream URLs gets a final getter alongside getId.

The fields stay public because the tests fill genres directly, as they already do with id. The edge cases are a missing description, either empty or null, and a genre with no addresses. The rows have to hide or clear the description in both cases, which the binders probably handle. The stream conversion has to refuse a genre with no addresses, and the test should pin that down together with carrying each address across by quality.